Language lookups break when the JVM's default locale is Turkish. Case conversion follows the default locale, so "it" no longer finds Italian, and getIsoCode returns the wrong letters for codes containing I. Lookups and ISO codes should behave the same under every default locale.

Today getByISOCode calls toUpperCase() with no argument, both to check for the old "IW" code and to build the key for sMap. getIsoCode calls toLowerCase() on mCode the same way. Both use the JVM default locale. Under a Turkish locale, "i" uppercases to a dotted capital I, not ASCII "I". So "it" misses the uppercase key IT, and "iw" is no longer mapped to HE. Lowercasing goes wrong too: "IT" becomes a dotless ı followed by "t".

ISO codes are plain ASCII identifiers, so I pass Locale.ROOT to every case conversion instead of hand-rolling an ASCII mapping. I write it fully qualified as java.util.Locale, which probably avoids a clash with a Locale class of the project's own. Country's ISO2 and ISO3 lookups have the same flaw and need the same change. A test should set the default locale to tr_TR and check that "it" resolves to Language.IT, that getIsoCode gives "it", and that Country.IT is found. It must restore the original default locale in a finally block.